Pausing the player sometimes does not stick. After pause, the player can still report that it is playing even though the audio has stopped. The UI and anything else that reads `isPlaying` then disagree with the engine. For example, a check right after closing the try-me mixer can find the player still "playing". Once a pause returns, the playing state should stay stopped.

The playback checker's `run()` reads `GetIsPlaying()` into `nowPlaying`. If `isPlaying.value` is set while the engine has stopped, it treats that as the end of the track and calls `pause()` plus possibly `seekTo(0)`. Then it unconditionally writes `nowPlaying` into `isPlaying.value`. `pause()` clears `isPlaying` before pausing the engine, but that only protects against the end-of-track misread. Here is the race: a tick reads "playing" from the engine, a user `pause()` runs on another thread and clears `isPlaying`, and then the tick writes its stale `true` back. Nothing orders these steps.

I'll make `pause()` `@Synchronized` and wrap the tick's read, check and write-back in `synchronized(this@PlayerViewModel)`. That makes each one atomic with respect to the other. Kotlin monitors are reentrant, so the nested `pause()` call inside the tick is fine. Re-checking `isPlaying` just before the write would narrow the window but not close it. The lock covers the engine query, the end-of-track handling and the write-back. `mainIsPlaying` and `computedRMS` stay outside the lock. Whether `play()` needs the same lock probably deserves a look. A test should pause while ticks run and assert that `isPlaying` stays false afterwards.